The degree-apply record screen, like other list screens in the app, uses the in-house adapter base class app.adapter.BaseAdapter2 and the listener.ItemClickListener interface for its list and row taps. We want these list screens on the standard BaseQuickAdapter library types instead. That way there is one adapter convention across the app, and list code does not depend on a home-grown copy. Row rendering and tap behaviour should stay exactly as they are now.

Today DegreeApplyRecordActivity declares recordAdapter as a BaseAdapter2 of DegreeEnglishListBean.DegreeList and BaseViewHolder. It builds it as an anonymous subclass that binds item_degree_record rows in convert, starting with the apply time. It then assigns onItemClickListener an anonymous ItemClickListener whose onItemClick takes a BaseAdapter2<?, ?>. That body is empty, so taps currently do nothing. The other list screens (EBookFragment, CourseNoticeFragment, HundredQASearchActivity, EBookInfoActivity, QuerySchoolActivity) follow the same pattern, so the move has to happen across all of them together. Otherwise the listener signatures won't line up.

I'm doing this as a straight type swap. BaseAdapter2 becomes com.chad.library.adapter.base.BaseQuickAdapter, and ItemClickListener becomes com.chad.library.adapter.base.listener.OnItemClickListener, with the onItemClick parameter retyped to BaseQuickAdapter<?, ?>. Everything else stays untouched: the constructor call with the layout id and null data, the convert body, and the field-assignment style of setting onItemClickListener. A deeper rewrite onto the library's setter methods would widen the change, so I'm not doing it here. It does mean I still need to check that the BaseQuickAdapter in use really exposes an assignable onItemClickListener field, a public convert with this signature, and the setEmptyView(int) that QuerySchoolActivity calls.

The listener here has an empty body, so there is no behaviour to preserve beyond a tap not crashing. Other files, and helpers like QaSearchAdapter and SchoolListAdapter, probably need their base class updated too. A test should check that the record list still renders the apply time per row, and that the other screens still resolve the tapped position to the right item.